The language preference key is written as the literal "isZh" in several places: in the application's startup code, and in the settings, channel-detail and group-detail screens. A constant for it exists but is only used for the write. The Bluetooth base UUID suffix is likewise repeated as a literal in the UUID helpers, next to a constant holding the same value. If one copy is edited without the others, the app quietly falls out of step. Each value should be defined once.

Right now the language preference is stored with FLAG_IS_ZH, but the startup code reads it back with the bare "isZh" string. That includes both the contains check and the getBoolean call. A comment even warns that the two must stay the same key. SettingActivity, DeviceDetailActivity and GrDetailActivity also read the literal "isZh" with a default of true. The two 16-bit and 32-bit UUID helpers likewise append "-0000-1000-8000-00805F9B34FB" by hand. Meanwhile baseBluetoothUuidPostfix holds that same suffix without the leading dash, and its doc comment only says it matches the helpers. Nothing ties these values together except comments, so the duplication is a latent bug.

I'll make every reader use FLAG_IS_ZH, qualifying it with MainApplication in the activities. That lets me drop the "must stay the same key" comment. The helpers will build "-" plus baseBluetoothUuidPostfix. Adding the dash at the call site keeps the constant's present value unchanged. That matters because other code probably uses it as-is and still needs a look. I'll also rewrite its doc comment so it says what the constant is, not what it mirrors.

Behaviour must not change. The key string and the defaults of true stay as they are, and the UUIDs come out the same. A test should check that uuidFromShortCode("FFF0") gives 0000FFF0-0000-1000-8000-00805F9B34FB, with the matching result for an eight-digit code. It should also check that a language saved through changeLanguage is read back on the next launch and in each activity. I still need to search the whole project for any remaining "isZh" literals or hard-coded suffixes.